The Compose content lambdas in the calendar, family, login and bubble screens finish by returning `ig.o_2.a` as their "no result" value. What that object is, and whether it matches what Kotlin callers expect as Unit, is unclear. I want every one of these lambdas, including each branch of `CalendarContentLambda2`, to return Kotlin's standard `Unit` instead. Readers should see at a glance that the invocation produces nothing, and the return value should match what the standard function types return. Rendering and skip behaviour must stay exactly as they are today.

`CalendarContentLambda2` implements `wg.p_2` and switches on a case index. Each case casts `obj` to `c1.m_2` and `obj2` to an `Integer`. It then either emits its content or calls `composerImpl.R()` on the skip path, and finally returns `ig.o_2.a`. Cases 0 through 18 all end that way, including the long case 7. Case 19 carries a comment saying it always yields the same value regardless of `obj` or `obj2`. I need to check what it actually returns before deciding whether it belongs in this sweep. Many sibling classes end the same way, among them `DayNumberLabel`, `LoginContent`, `MemberCard`, `SafeInvoker` and `CalendarActionDispatcher`.

The problem is only the returned sentinel. `ig.o_2.a` is an unclear name for what is clearly meant to be the unit value of these function-typed objects. Kotlin code that receives these results probably expects `kotlin.Unit`. A separate singleton adds a second "nothing" object that readers have to trace, and it may not compare identically to `Unit.INSTANCE`.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I considered keeping `ig.o_2` and adding a descriptively named constant that points at it, but that keeps the indirection and still returns a non-standard object. Where a file imports `ig.o_2` outright, as `UpdateMemberXp` and `CalendarActionDispatcher` do, that import becomes unused and should go. `UpdateMemberXp` replaces it with the `kotlin.Unit` import, and `CalendarActionDispatcher` drops it and adds the new import at the top. In the other files I simply add the import. Only the return expression changes: the composer calls, the `R()` skip branches and the control flow stay as they are.

There are several edge cases. Some classes, such as `SafeInvoker`, return a computed value on one path (`clamped`) and the unit value on the fall-through. Only the fall-through should change. Case 19 in `CalendarContentLambda2` needs the same care. Beyond that, I still need to search the project for remaining references to `ig.o_2` and in particular for identity or equality checks against `ig.o_2.a`. Such a check would silently stop matching once producers return `Unit.INSTANCE`. If `ig.o_2` ends up with no users, removing it can be a separate decision.

The change covers a large number of files beyond this one: `wg.q_2`, `wg.p_2`, `wg.r_2`, `wg.l_2` and `wg.a_2` implementations across `app.family`, `app.login`, `app.bubble`, `app.core` and the calendar package. Further files also need the same edit. To avoid missing one, I will grep for both `ig.o_2.a` and a bare `o_2.a` after an import.

For tests, invoking each case index of `CalendarContentLambda2` with a composer on both the skipping and non-skipping paths should yield an object identical to `Unit.INSTANCE`, and the skip path should still call `R()`. The same identity assertion is worth adding for the `wg.a_2` actions such as `OnboardingCompleteAction` and `RingtonePlayer`. `SafeInvoker` should still return its clamped value on the path that computes one.